The order detail screen's related list of order-line items should render and respond the same way the shipments' nested product lists do, with each row showing the line's name, brand, price, quantity, colour and size. Today it hands SearchResultsAdapter a generic dispatch callback instead of the order-line form that ShipmentsAdapter uses.

Right now OrderDetailFragment builds a SearchResultsAdapter by passing ::dispatch straight in, and feeds it from viewModel.summary. ShipmentsAdapter is moving to build its nested SearchResultsAdapter with its listener cast to (OrderLineItems) -> Unit, so the adapter takes its order-line row form. The fragment should take that same form, or the two places that list order lines drift apart. I hold ::dispatch in a local typed as (OrderLineItems) -> Unit under @Suppress("UNCHECKED_CAST"), mirroring ShipmentsAdapter, rather than writing a separate wrapper lambda. A short comment says where the form comes from. I also import OrderLineItems.

The cast is unchecked and erased at runtime. If a row's tap hands dispatch something it doesn't expect, that surfaces only at the call. The ShipmentsAdapter comment says the tap hands an OrderLineItemRow (DispatchAction kind 8), and I still need to confirm dispatch accepts it. The screen test should check that the shipment's product_list shows two rows, each with the expected name, brand, quantity, colour and size plus a price ending in " SEK".